The navigation callbacks still build their meal-type and entry routes through the old NavRoutes helpers with the unclear names b and a. Now that routes are built in one place under readable names, these callbacks should use that place too, so every screen opens the same destinations consistently.

Today NavigationCallbacks.a() switches on kind and calls E_2.m on the repository. For kind 1 it passes NavRoutes.b(null, null, true, 3), for kind 11 it passes NavRoutes.a(0L, null, null, null, 15), and the default case passes NavRoutes.b(null, null, false, 7). Other callers, such as DateMealNavigator, are moving to Routes.mealTypeRoute, so these calls would be left on a different helper. I keep every argument exactly as it is and only switch to Routes.mealTypeRoute and Routes.entryRoute. The trailing ints (3, 15, 7) look like default-argument masks, so changing them would change which defaults apply. The literal route "recipes/edit?foodId=-1" and the n() cases stay as they are.

I also declare the local unit as Object rather than Unit. Two of the coroutine classes get the same change, and the method already returns Object. A test should check that kinds 1, 11 and the default case still navigate to the same route strings as before.